Fragments and activities turn a ViewModel class into a Kotlin class reference in several different ways: ClassReferences.forClass, ClassReferences.getKotlinClass, xn.u_2.a, and two different ClassReferenceKt helpers. Each screen should resolve its ViewModel class the same standard way. That makes the lazy ViewModel setup consistent and easier to follow.

In ConfirmPinFragment's constructor, a Lazy owner is built by LazyFactory.create and the fragment itself is passed to com.bumptech.glide.c_2.l. The call also takes a KClass for MultipleProfilesViewModel, which comes from ClassReferences.forClass, plus three providers that all share that owner. Other screens build the same KClass through different wrappers. The wrappers have unclear names and are probably thin shims over the Kotlin runtime's own lookup. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. Writing one more shared helper would just add another name to keep track of.

Here I only swap the import and the single call. The owner, the provider indices (16) and the lazy resolution stay as they are. Every other screen that uses one of these wrappers needs the same edit. After that, I should check whether ClassReferences, xn.u_2.a and the ClassReferenceKt helpers still have callers. A test should confirm that the first getValue() still yields a MultipleProfilesViewModel from the expected owner's store.